The finance result screen still formats its transfer-out amount with the old decimal helper, while the rest of the app is moving to one shared number utility. The screen should use the shared helper and show exactly the same text, so the old helper can be retired.

For the transfer-out case, this screen parses transInAmount with DecimalUtils.parseDoubleSafe. It then formats the value with DecimalUtils.safeFixed, using the precision from CurrencyUtils.getAssetDisplayPrecision, and appends the withdraw currency. The other result types set their text directly and do not use the helper. Other screens are switching the same calls to NumberUtils, so this file has to follow or it will keep depending on app.util.DecimalUtils. I am only swapping the import and the two call sites. I am not rewriting the formatting here, because the point is a shared implementation with matching method names and signatures. The import packages differ across files, so I still need to confirm that util.NumberUtils is the right one for this module.

The output must stay the same. A test should check that a precision of 4 gives four decimals followed by a space and the currency. It should also check that an empty or malformed transInAmount is handled the same way parseDoubleSafe handled it before.